In LibHomeActivity's permission check, the camera flag is called isGrantCamera, while its siblings are isGrantedSMS and isGrantedCALL. The mismatched name reads like a typo and makes the three checks harder to scan and compare. The camera flag should follow the same "isGranted…" naming as the others, and the permission request behaviour should stay exactly as it is.

The method builds three booleans from ContextCompat.checkSelfPermission for SMS, phone state and camera. It then fills a permissions array of size 3 with only the missing ones, in that order, and appends their labels to messageExplanation. If any of them is not granted, it goes on to the rationale dialog and the request with code 4. Two of the flags use the "isGranted" prefix, but the camera flag is isGrantCamera. That is only a naming inconsistency, not a logic fault. I'm renaming it to isGrantedCamera rather than renaming the others, because two of the three already use that form.

The variable is local. It is used in three places: its declaration, the `if (!isGrantCamera)` branch that adds Manifest.permission.CAMERA, and the combined check before the dialog. All three must change together or the file won't compile. The new name must not clash with another local in the method, which I should confirm. Nothing outside the method can refer to it. Behaviour is unchanged, so no new test is needed. Existing permission-flow tests, if any, should still pass, and a build is enough to verify the rename.